The statement cell factories, including the dismissal one, pass arguments to the shared cells under names that drift from one cell to the next. The same idea is called lastDateString here and date there; validationStatus, dateStatus or numberStatus; showDatePicker, onDatePicked or showSelection; isReadOnly or readOnly; label versus title; hint versus placeholder. SelectionModel's fields and the date-picker model helper have the same problem. I want one consistent vocabulary across every cell and every factory, with no change in behaviour, so that wiring a new statement screen stops being guesswork.

Right now DismissalCellFactory builds a header, a TextAndDateInputCell, a SelectionCell for the dismissal reason and a MultilineTextCell. Each call uses that cell's own argument names: lastDateString, validationStatus and showDatePicker for the date; showSelection and label for the reason; value and hint for the comment. datePickModel is a getter that calls createDatePickModel on editor.date as an extension, passing getCurrentDayStart(). The other factories pass the same kinds of data under still different names.

I am settling on one shared set of names: text, date, dateValidationStatus, dateClickAction, clickAction, readOnly, title and placeholder. For SelectionModel that means selectionList, selected, getTextFromModel and updateSelected. I am also turning createDatePickModel into a plain function that takes the date as its first argument, with the day start as an optional second argument. That gives callers one style, whether or not they pass a day start. I keep named arguments rather than switching to positional ones, because several of these parameters share a type, and the names are what stop two status fields from being swapped silently. The editor property dateSting keeps its unclear spelling. Renaming it would reach into the editor, which is a separate change.

Behaviour must not move. datePickModel and selectionModel stay getters, so the picker still opens on the date and reason held at tap time, not the ones present when the cells were built. The reason still falls back to DismissalStatement.Reason.DEFAULT when nothing is set. The update still writes only when the chosen reason differs from the current one. readOnly is still passed to every cell.

This goes beyond this file. The cell constructors themselves, SelectionModel and the createDatePickModel definition have to change. So do BuyingHomeTaxCellFactory, ForEducationTaxCellFactory, PersonalInfoCellFactory and probably other factories. The compiler catches any call that is missed. Tests should pin down that tapping the date opens the picker on the editor's current date, that picking the same reason leaves editor.reason untouched, and that read-only mode still reaches each cell.